Several Robolectric test classes each carry their own private copy of the same "keep running the main looper until this holds" loop. The copies are named waitUntil, settle and waitFor, and they differ in small ways: some drain the looper fully, others advance it 50 ms at a time, and their failure messages vary. A shared waitFor even has a comment promising 10 s while its code waits 30 s. Replace these copies with one common way to wait in tests, so every suite polls the same way, times out the same way and reports failures consistently. The dashboard fragment tests should use it too.

In the dashboard fragment test, a private waitUntil polls a condition. It fails with "not reached within 30 s" once 30_000 ms have passed. Between checks it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms. Every test here relies on it: after launching the dashboard, after tapping add water, for the unread-messages, weight, habits and steps texts, for the Health Connect toast, and for the view model's message and logoutError. ChannelListActivityTest has the same loop with a different message. PlanContainerTest and WorkoutPlanScreensTest have a settle that advances the looper with idleFor(Duration.ofMillis(50)) instead of idle(). The testing helpers also define a top-level waitFor whose doc comment says 10 s while the code uses 30_000. The copies have drifted apart, and that drift is the real problem.

The fix is one function, until, in com.valterel.kahunas.testing next to ApiSession. It takes the condition as a trailing lambda. An optional first argument gives the step in milliseconds for screens that need timed messages to come due, as the plan tests do with until(50). With no argument it should behave like the dashboard's loop: drain the main looper, sleep briefly, and give up after 30 s. That way, switching these call sites changes nothing. I am not keeping separate names such as waitFor or settle as aliases. One name makes it clear that there is a single behaviour, and the old top-level waitFor goes away with its wrong comment.

Edge cases. The default path has to keep using a full idle() rather than a 0 ms idleFor. Otherwise posted-but-due work could stall and the dashboard assertions on text views would time out. The plan screens need the 50 ms advance because some of their work is delayed. WorkoutPlanScreensTest's settle currently puts the list of recorded requests into its failure message. A shared helper cannot know about a session, so that diagnostic is lost unless the caller adds it. That is acceptable, but I note it. A condition that never holds must still fail loudly through check and not hang the run.

In this file, waitUntil goes, its call sites switch to until, and the until import is added. The Looper and shadowOf imports must stay, because launchDashboard still calls shadowOf(Looper.getMainLooper()).idle() directly before it fetches the fragment. The other suites need the same treatment. Where nothing else uses Looper or java.time.Duration, those imports should be dropped. Any other callers of the old waitFor still need a look so they do not break.

Nothing new needs its own test. What pins this down is that the existing dashboard tests still pass unchanged with their assertions intact. Logged water should reach the server and the tracker. The four dashboard summaries should appear, the Health Connect toast should show, and the zero-quantity message and the logout error code should come through. The chat and workout-plan suites should also keep passing, which shows that both the default and the 50 ms stepping modes behave as their old loops did.